The initial-change callback in CambioInicialListener uses opaque names: the result flag is `b`, the denomination counts are `map`, and the computed total is `n`. That makes the edit-blocking and formatting logic hard to follow. I want descriptive names so the code can be reviewed safely, with behaviour left exactly as it is.

Today onResult(b, map) acts only when the flag is false. A nonzero parent.owner.closingId blocks the edit first. Next, if allowEditInitialChange is off, a message is shown. Otherwise the map is stored in parent.owner.cashCount, and initialChangeField is set to Denominaciones.total(map) divided by 100, formatted with Locale.US and "%.2f". Nothing here is broken. The problem is naming: `b`, `map` and `n` say nothing about a success flag, per-denomination counts and a cents total. I'll rename them to `ok`, `denominations` and `total`. Sibling files are getting the same treatment, such as the `n`/`n2`/`n3` sizes in CalculatorDialog.

I'm deliberately keeping this a pure rename. I won't restructure the branches or drop the odd standalone Double.isNaN(total) call, even though it does nothing, because the goal is zero behaviour change. The parameter names don't affect the ResultMapListener contract, so callers need no edits. A test should still pin the existing behaviour. A false result with closingId 0 and editing allowed should store the map and show "123.45" for a total of 12345. A true result should change nothing. A nonzero closingId should leave cashCount untouched.